The test comments in this file refer to behaviour by "Job" numbers: "Jobs 6-11", "Job 7", "Job 11" and so on. Those numbers belong to an outside work list that a reader of the tests does not have, so the labels say nothing about what is being checked. Each class and test comment should describe the behaviour it covers in its own words: Home, the search, the pop-up, the device screen, rename. The same cleanup is happening across the other test classes. Test names and assertions should stay exactly as they are.

The class Javadoc of HomeAndDeviceScreensTest currently reads "Jobs 6-11 through the program's own classes on the simulated earbuds". Each test's comment starts with a job tag, such as "Job 6:" or "Job 8:", and the long one over the chip-family test starts "Jobs 9-11 on both chip families". Most of the sentences after those tags already describe the behaviour clearly. The tags just point to numbering the code never defines, so anyone reading them has to look elsewhere or ignore them.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word. Where the tag carried meaning on its own, I have to say in words what it referred to. At class level, "Jobs 6-11" becomes "Home and the device screen". In the chip-family comment, "Jobs 9-11" goes away and "the screen" becomes "the device screen", so the subject stays clear without the number. I could have kept the numbers and added words next to them, but that would keep an outside reference that will go stale. The sibling test classes get the same treatment, and I should use the same style there. For example, "Job 19" becomes "Forgotten password:" and "Job 20" becomes "Change phone:", because those sentences begin mid-thought and need a subject.

This touches only comments. Method names, setup, the main-looper idling helper and the assertions stay as they are, so behaviour and test results should not move. The check is that everything compiles and runs as before. It is also worth searching the test sources for any remaining "Job" references, so none are left behind.